The content screens test suite has no coverage for two behaviours users depend on. One is that scrolling to the end of a topic list fetches the next page. The other is that a failing case-list request shows the empty state together with the server's error message. Add tests that pin both down, so regressions in paging or error handling get caught.

The existing tests in ContentScreensTest drive activities against a fake server and check what text is on screen. They already cover scrolling a list to its last position and seeing later content. Nothing checks which page number each request asks for, and nothing checks what a screen does when the server answers with an error. I want one test on TopicListActivity, opened with "加盟", where each content-list answer is too short to fill the screen. The end of the list is then visible straight away and should trigger another load. Because the exact number of follow-up requests depends on layout, I'll assert at least two requests rather than an exact count. I'll pin only that the first asks for page 1 and the second for page 2.

Reading the page needs a small helper. It decrypts the recorded request body, parses it with JSON and reads the "page" field. For the error case, I'll make "/article/cybCase/caseList" fail with a 500 and "服务器繁忙". Then I'll assert that SuccessCaseAvtivity shows "当前页面没有内容哦~" and that the latest toast carries the server's message, using Robolectric's ShadowToast. This probably relies on server.fail existing in the test helper, which still needs a look.